Several packages still carry versioned names such as app.ui2, app.arrivals7, arrivals3, app.map3, app.journey2 and app.events2. These suffixes make imports confusing and inconsistent. The packages should use plain names, and every caller should import from them, with behaviour left unchanged.

BusCaldeFenViewModel imports BusRouteArrivalsService and CaldeFenSource from app.arrivals7 and BaseViewModel from app.ui2. The numeric suffixes carry no meaning for readers. This is one piece of a project-wide move of those types into plain packages: app.arrivals, app.ui, app.map, app.journey, app.events, and arrivals in place of arrivals3. In this file only the import lines change. The class body, the rx helpers from app.core, and the entity imports stay as they are. I update imports rather than leaving typealiases or re-exports in the old packages. Shims would keep the odd names alive and would not work for the Java callers, such as the frequent-arrivals view model.

The other thing I need to watch is name clashes. Some files already import from app.ui, for example formatMiles, and sit beside BaseViewModel. I also need to confirm that the merged packages don't end up with two declarations of the same name, and that no leftover reference to an old package is still around. Any declaration still sitting in app.journey2, such as JourneyPlanner, needs a look too. This is a pure rename, so the real check is that the whole project compiles. The existing view model tests should pass unchanged.